Video recording tests under Robolectric have nothing to work with: the stubbed device sets up a back and a front camera but no camcorder profile. A recorder that asks for the back camera's high-quality profile gets no frame rate, size or bitrates. The shared device setup should provide a realistic high-quality profile for the back camera so video recording can be exercised in tests.

Right now `Devices` clears the camera info and registers camera 0 as back-facing with orientation 90 and camera 1 as front-facing with orientation 270. It then marks external storage as mounted. No `CamcorderProfile` is registered. Code that configures a `MediaRecorder` probably calls `CamcorderProfile.get(0, QUALITY_HIGH)` and takes its frame rate from there, so under the shadow it finds nothing.

I will register the profile through `ShadowCamcorderProfile.addProfile` right after the camera info, using `createProfile`. The values are a 30 fps frame rate at 640×480, a 3,000,000 video bitrate, and 96,000 / 44,100 / mono audio. Putting it in `Devices.install` rather than in each test means any test that installs the device gets it. The video activity test also registers the same profile itself, and that harmless duplication can stay. I am only covering camera 0 with QUALITY_HIGH. The front camera and other quality levels stay unregistered, so front-camera recording may still need its own profile later. The video test should confirm that recording produces output and that the resolution choices include 640 x 480.